The Robolectric test driver can launch the app's activities, return activity results and idle the main looper and the two executors. It offers no way to put the app into a logged-in state or to give the user a child. Every test that needs a signed-up or logged-in user with a current baby has to rebuild that setup itself, by hand. I want the driver to provide these steps. They should go through the app's own user center and data center, the same way the signup, login and add-child screens do, so tests can set up state once and trust it matches real behaviour.

Right now the driver starts activities, forwards results through shadowOf(to).receiveResult, and pumps work with idle(), which runs the main looper until it and both executors stay quiet. Anything beyond that, such as getting a user or a baby into the app, falls to each test. So tests either skip those paths or wire up the user center and data center themselves in slightly different ways. I want a single path that mirrors what SignupActivity, LoginActivity and AddChildActivity actually call.

For sign-up I plan to call TWUserCenter.getInstance().signUpInBackground with the phone as the username, assert in the SignUpCallback that the AVException is null, and then idle. For login I call loginInByPhoneBackground with no callback, idle, and assert that getCurrLoginUser().getUsername() equals the phone. That assertion catches a login that silently does nothing. Sign-up relies only on its callback, so if the callback never fires the helper won't notice. That is probably acceptable, but it is worth a look.

Adding a baby is more involved. I build a BabyDBModel with the given name, today's date, sex "0", createUserId from getCurrLoginUserId(), role name 爸爸 and role type "BB". I pass it to addBabyNewBaby with 4 as the first argument, which I still need to check against AddChildActivity. The callback puts the result into getRamBabyModels() and captures it, because the activity apparently does that bookkeeping itself, not the data center. handleException rethrows as an AssertionError so failures show up in the test. After idling, I set the current baby id from the captured object. If the callback never ran, added[0] is null and the test fails with a NullPointerException. That is crude but visible.

I'd rather call the centers directly than drive the activities through their forms. It keeps the helpers independent of layout and view ids, and they still exercise the same code the screens use. Nothing else should need changing beyond the imports. A test using these helpers should confirm two things: after logIn the current user is the one that signed up, and after addBaby the baby appears in the RAM list and is the current baby.